The FAQ fetcher's error handling compares response statuses against opaque single-letter members of HttpStatusCode (c and j). Nobody can tell which HTTP statuses trigger the special paths. The checks should read as the real named statuses, matching the other API clients, so the behaviour can be reviewed.

Today, when the FAQ body fails to decode with Q7.d_2, the fetcher compares response.status with HttpStatusCode.c. Only for that status does the decode error become a failure result. For any other status it is rethrown to the outer catch clauses. Further down, a status equal to HttpStatusCode.j goes straight to statusFailure(e, e) and skips reading a message body. The logic is fine, but the names hide what is meant. From the control flow and the sibling clients being updated alongside, c is the success status, OK, and j is PayloadTooLarge. I use Ktor's named companion constants rather than raw numeric values or HttpStatusCode.fromValue. They compare by equality just the same, and they read the same as the other clients.

This is a rename only. Each branch must keep its ordering and its outcome. The unauthorized check just above the PayloadTooLarge branch probably uses the same style, and it still needs a look. Tests should pin four cases. A decode failure on a 200 response yields a failure result. A decode failure on a non-200 response reaches the outer handlers. A 413 goes to statusFailure without parsing a MessageResponse. Any other client status still tries to read the server's message body.